The CMS and tender tests wait on server replies with a helper that returns silently when its condition never comes true. A timed-out wait then surfaces later as a confusing assertion or a null error. Waits should fail right away with a clear timeout message.

Today each test calls TestServer.await with a condition and carries on. Judging by how it is used, await probably just returns once it gives up, so a reply that never arrives shows up only at the next assertion, such as a wrong row or an index error. That hides the real cause. I would rather not touch TestServer itself, since other suites may depend on its lenient behaviour. That still needs a look. So I will put a small wrapper, until, in CmsTestSession. It calls TestServer.await with the same BooleanSupplier, then checks the supplier once more and asserts it with the message "timed out".

Checking again after await is the right edge: a condition that became true exactly at the deadline still passes. Every TestServer.await call in CmsProjectJobsTest and TenderJobsTest moves to CmsTestSession.until, and their now unused TestServer imports go. New tests like CmsNotesJobsTest use until from the start. The existing tests should keep passing, and a wait whose condition never holds should now fail with "timed out".